The ValueEncoder interface is inconsistent. Most of its element writers, such as the Int, Float and Long ones, take a kotlinx SerialDescriptor. But encodeShortElement, encodeByteElement, encodeCharElement, encodeDoubleElement and the element-level beginStructure take an unrelated m1_2 type from the zm package. Callers cannot pass the descriptor they already hold for those calls. Every element operation should accept a SerialDescriptor, and the interface should depend only on kotlinx.serialization types.

Right now ValueEncoder mixes two descriptor types. The Float, Long, String and serializable element writers and endStructure take SerialDescriptor. The Short, Byte, Char and Double writers and beginStructure(descriptor, index) take zm.m1_2, which is imported only for those signatures. The meaning of m1_2 is unclear, and nothing in the interface explains why those five methods need a different type. The only doc hint, on beginStructure, just restates that the descriptor is an m1_2. The ValueDecoder interface has the same split for its Short, Double, Char, Byte and inline reads, and its doc comment states the split outright. So I'm fixing both interfaces together, so that encoder and decoder stay symmetric.

I considered going the other way, keeping m1_2 and widening the rest, or adding overloads. Overloads would double the surface, and SerialDescriptor is what the rest of the API and kotlinx callers already use. So I'm switching those parameters to SerialDescriptor, rewording the beginStructure doc and dropping the zm.m1_2 import. Parameter order and names stay as they are. That includes the odd encodeStringElement(index, value, descriptor) ordering, which I'm leaving for a separate change.

Every implementer of ValueEncoder and ValueDecoder will stop compiling until its overrides change type too, so those still need a look, and so do any call sites that build an m1_2. A test should write and then read a structure holding short, byte, char and double fields plus a nested structure, all through SerialDescriptor, and check that the values round-trip unchanged.